The navigation wrappers in TaskPlanningFragmentDirections no longer line up with the shared home navigation actions. Each wrapper still reaches the shared actions through a lowercase `actions` accessor and uses per-action names (toApplianceDashboard, toWelcome, toDocumentViewer, and so on) that the shared home navigation directions no longer offer. The file therefore does not build, and task planning cannot navigate anywhere.

Every wrapper should keep its current name, parameters and defaults so that no caller has to change. Each one should produce the shared home navigation action that matches it.

Today every function in the companion of TaskPlanningFragmentDirections is a thin forwarder. It takes its arguments, keeps a fixed set of defaults, and hands them to HomeNavDirections.actions.toSomething, where the target name matches its own. The kdoc stresses that the defaults are kept identical so callers see one signature. Examples are discoveryResult, vib and pseudoVib defaulting to null, cameFromNotificationSettings to false, isSettings to true and url to null. So the public surface is fixed, and only the thing each function delegates to is out of step.

The cause is on the shared side. The shared actions are now reached as HomeNavDirections.Actions, and the action builders there carry destination-oriented names. The sibling wrappers show this. ProfileSettingsOverviewDirections and CleaningRobotMapNavigation are being moved to the same holder, as is a third wrapper that used HomeNavDirections.Companion. Those files show the correspondence: notification settings goes to toNotificationCenter, the appliance overview to toTaskPlanning, and appliance discovery to toPairing with the same four arguments. The settings main screen goes to toProfileSettings, and the profile settings with a type go to toProfileDetailedSettings. The status with showStatusOnly goes to toFirmwareUpdate, and the connection to toAdrsSetup. I want this file to use the same mapping so every wrapper that means the same screen lands on the same action.

I keep the wrapper names instead of renaming them after the new actions. That would be tidier, but it would push edits into every caller, and the whole point of these forwarders is to absorb that churn. The cost is that several wrapper names no longer describe their destination. toApplianceDashboard now goes to toTaskPlanning, toAddAppliance to toPasswordChangeSetting, toAbout to toAppUpdate and toLegal to toAssist. The existing kdoc on one wrapper already says "despite its name" about a similar mismatch. I accept the mismatch here and leave the names for a later cleanup.

For each mapping I have to check argument order and types, not just the count, because several actions share shapes. Single-haIdentifier actions are the most numerous: toTaskPlanning, toTaskCreation, toRefrigerationContent, toApplianceHotline, toApplianceMedia, toMyButton, toEasyStart, toCleaningRobotMap, toAdrsSetup and toRemoteDiagnostics. Picking the wrong one would still compile, so I match them against what the sibling wrappers use. Two actions take haIdentifier plus showStatusOnly, toFirmwareUpdate and toFirmwareDownload. toApplianceStatusView and toApplianceState must go to distinct ones, in that order. toDashSection passes four arguments to toApplianceControl, and toFavoriteSection passes three to toApplianceZoneControl. toApplianceSelection passes the nullable preselectedHomeApplianceId to toApplianceDash, which the profile overview wrapper also uses for that argument. toQrScanner and its four arguments keep the same action name, so only the accessor changes there. The web view wrapper forwards to toInternalWebView with all four arguments in their present order.

Other wrappers outside this file probably still use the old accessor and need the same treatment; the three siblings are being updated alongside this one. I also need to look at whether any caller compares the returned NavDirections' action id against a hard-coded id. The ids behind these actions may differ from what the old names suggested.

A test should call each wrapper with explicit arguments, then with defaults only. It should assert that the result equals the matching HomeNavDirections.Actions call, comparing both actionId and the arguments bundle. Cases where two actions share a shape need their own checks: the two showStatusOnly actions, and the many haIdentifier-only ones. Without those checks, a swap between them would pass compilation silently.